The task fragment's category callback, like several other callbacks in the app, depends on opaque short-named types (`l_2`, `k_2`, `o_2`) that say nothing about their purpose. It should be written against the standard Kotlin function, lambda and unit types, so readers can see what it is and what it returns.

CategorySelectedCallback extends `k_2`, implements `l_2`, and returns `o_2.a` from its invoke. In sibling callbacks and in DialogCategoryWidget, `l_2` is used where a one-argument function is expected: `categoryCallBack` is declared as `l_2<? super CategoryEntity, o_2>` and called with invoke. So `l_2` is almost certainly Function1, `k_2` is the Lambda base class, and `o_2.a` is the Unit singleton. The callback itself is fine. It hands the entity to `handleSaveCategory` and then sets `txtCategoryStatus` to its name. The trouble is purely readability.

I'm swapping those three imports for Function1, Lambda and Unit.INSTANCE, and leaving the body alone so the save-before-label order stays the same. This has to happen together with the dialog's field type and the other callbacks, or the types will stop lining up. A test should check that invoking the callback with a category saves it in the view model, sets the label to its name, and returns Unit.